When a sloth page asks to open a link externally and wants the user signed in first, the browser authorization always comes out without any account. Sessions whose data belong to a specific account should sign that account in, so the browser opens the link as the same user the page was showing. Sessions without an account should keep working as they do now.

Today `processEvent` handles `OpenExternalUrl` with `isAuthUrlRequired` by calling `urlProvider.authorizationUrl(null, Locale.getDefault(), event.url, null)`. It falls back to the raw url if that fails. The uid argument is always null, so the host cannot tie the authorization to the session's account, even when the session was started for one. The account is already known: the controller's params carry a `data` object, and some session data types implement `UidProvider` and expose a `uid`. I read it from `(interactor as SlothInteractor).controller.params.data` with a safe cast to `UidProvider`, and pass the resulting uid, possibly null, to `authorizationUrl`.

The cast of `interactor` to `SlothInteractor` assumes the view model always holds that concrete type. That probably holds, but it is worth a check, since the same cast already seems to be the pattern elsewhere. Plumbing a uid through the constructor would be cleaner but touches more callers.

The edge cases are data that is not a `UidProvider`, where uid stays null and the behavior is unchanged, and a failed `authorizationUrl`, which still falls back to `event.url`. A test should check that the uid reaches `urlProvider` for `UidProvider` data and that null is passed otherwise. It should also cover links that need no auth and never hit the provider. I update the KDoc to mention the session's account.